Several UI test classes each carry their own copy of the code that puts pictures on the simulated device: a private MediaStore content provider, a helper that writes small bitmaps, and the Robolectric wiring to register them. In the post-writing test this lives in a static helper and inner provider class. The copies drift apart, clutter the tests, and each new test that needs album pictures repeats the plumbing. The tests should instead ask the shared phone test driver to put pictures on the device, so the album setup is written once and reads the same in every test.

Right now the post-writing test sets up album pictures by itself. Its static `devicePictures` registers an inner `MediaPictures` ContentProvider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. For each path it writes an 8×8 PNG into the application's cache directory with `writePicture`, inserts a row carrying the `DATA` column, and returns the file paths as an `ArrayList<String>`. The provider keeps every row in one `MatrixCursor` and returns that same cursor for any query. The consult test has its own variant, with a static `path` field and a file under `AppDirs.rootPath`, and another test class also imports the same MediaStore and cursor types. That is the duplication I want to remove.

The `Phone` driver already holds what the tests share: the activity stack, `settle`, and the `outside` list of intents sent to other apps. It now gets the content-provider, cursor, `ContentUris` and `Environment` imports, a private `Gallery` field, and a constructor that sets the external storage state to mounted. So the picture plumbing moves there, and each test calls `phone.addPictures(...)` with paths relative to the device's storage. I keep it on `Phone` and not in a shared static utility. The phone instance already owns per-test state, and the gallery belongs to the phone the test is driving. It also lets the consult test use `phone.pickPicture()` in place of building the chooser result by hand.

In this file the two call sites change. The counselor test calls `phone.addPictures("DCIM/Camera/a.jpg", "DCIM/Camera/b.jpg")` and ignores the result. The picker-limit test keeps the returned paths, now typed as `List<String>`, so `java.util.ArrayList` gives way to `java.util.List`. Everything tied to the old helper goes from the imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File, FileOutputStream, and `org.robolectric.Robolectric`. `Intent`, `RuntimeEnvironment` and the rest stay, because the picker test still builds the `PicSelectActivity` intent from the application context for `phone.start`.

The file names change from `.png` to `.jpg`. That suits pictures from a camera or a download. I need to check that the new helper writes content the app can decode under those names, and that the picker doesn't filter by extension or MIME type. Otherwise the grid could show fewer items than before.

The picker test still relies on the grid showing each album, with "Download/d.jpg" in a different folder from the DCIM/Camera files. So `addPictures` must keep those relative directories under whatever root it uses. It probably uses external storage now, since the constructor mounts it, and no longer the cache dir. The returned list must give paths that match what the activity later reports, because the assertions probably compare against `pictures`. The order should also follow the arguments, as it did before. I still need to look at that part of the test.

For checking: the two tests here should pass unchanged in substance. The counselor sends a post with two album pictures and a deadline, and it shows in the circle. The picker with `nums` 2 holds its limit and lists each album. If the grid item counts or the selected paths change, the helper's path handling or query behaviour differs from the old provider's. That difference needs fixing in `Phone`, not in this file. The consult and other test classes are converted the same way, and their old inner providers and imports go too.